Several tests in RideTest open with the same steps copied out by hand: accept the ride offer on the new-request screen and wait for it to close. Some of them then also start the trip at the pick-up screen and wait to reach the drop-off screen. The driveRide helper repeats the same steps too. This copying makes the tests noisy and easy to let drift apart if the flow changes. I want these shared steps to live in one place in the test class, so each test reads as only the part it is actually checking.

Right now RideTest has one private helper, driveRide, which does the whole flow. It takes the NewRequestActivity from next(), clicks btnAcceptRequest and waits for the offer to finish. It then takes the TripPickupActivity, clicks btnStartEndTrip and waits for it to finish. Then it takes the DropOffActivity, puts the driver at the museum with Screens.driverAt, clicks btnCompleteTrip and waits. Tests that only need part of this flow copy the opening steps inline. ridesWithoutAPointStillOpen, refusedCallPermissionIsExplained and rideCancelledByTheRiderEndsThePickup each repeat the three accept lines. The test that clears the last known location repeats both the accept and the start-trip steps before it works with the drop-off screen.

The flow has natural stopping points, so I'll split it into helpers that build on each other instead of adding one more all-in-one method. accept() does the offer step and returns nothing. Callers still fetch the pick-up screen themselves with next(TripPickupActivity.class), and some of them, like ridesWithoutAPointStillOpen, do other setup (storedRideWithout) before taking it. If accept() also called next(), that would move the point where the pick-up activity is fetched relative to the stored-ride setup, and I don't want to change what these tests observe. startTrip() calls accept(), then drives the pick-up screen and returns next(DropOffActivity.class). driveRide() then shrinks to startTrip() followed by its existing drop-off steps. A flag or parameter on driveRide to stop partway would be harder to read than three small helpers named after the screen each one reaches.

The order of actions inside each test has to stay exactly as it is. In the location test, the providers' last known locations are set to null before the offer is accepted. The startTrip() call must sit where the inline steps were, after that loop, so the drop-off screen still starts without a known location. After the call, the test clicks btnCompleteTrip, asserts the activity is not finishing, and then moves the driver. In ridesWithoutAPointStillOpen, accept() has to run before storedRideWithout("Origin"), as the inline code does now. In the cancel test, accept() still runs before the pick-up screen is fetched and before the cancellation is delivered.

Nothing outside this test class needs to change. The helpers only use next(), waitFor and view IDs the tests already use. The doc comments should say which screen comes next after each helper, matching the style of the existing driveRide comment.

This is a refactor of test code, so the check is that every affected test still passes with the same assertions and nothing is loosened. In particular, the drop-off test must still see the activity stay open when the location is unknown. The driveRide callers must still reach the ride-completed screen.